The tab list adapter's getView code carries needless clutter. It casts the inflated view to View even though inflate already returns a View. It also declares the thumbnail bitmap as null and then assigns it on a later line. This cleanup should make it easier to read without changing behaviour.

In getView, when convertView is null, the code inflates R.layout.tab_list_item and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. Further down, Bitmap bm is set to null and only then assigned from BitmapFactory.decodeFile on the image file's absolute path, which leaves a dead store. I want to drop the cast and declare bm at the point where it is decoded. The existing comment already says what happens on a missing file: the bitmap is null and setImageBitmap clears the image. That path stays the same, because decodeFile still hands back null.

This is cleanup only. I am not moving the decode off the UI thread and not adding view-holder caching, though decoding on every getView call is probably the real cost here. Those belong in a separate change. A test needs to check only that each row still shows its thumbnail and that a missing file still leaves the image empty.